Tapping a cell in the timetable screen to open its detail popup (subject, memo or description text) fails. The app can crash with a window/token error, or no popup appears, instead of the full-screen message dialog showing over the timetable. This happens on every path that opens a timetable_msg or timetable_msg2 popup. The popup is the only way to read a cell's full text, so the feature is unusable. The popup should open reliably, centred over the current screen, whenever the user taps a cell.

In each touch handler that opens a detail popup, the code inflates timetable_msg or timetable_msg2 into popupView and wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It makes the window focusable and then calls showAtLocation with popupView as the parent. That is the cause. showAtLocation uses the parent view only to get a window token. popupView was just inflated with a null root, so it is not attached to any window and has no token. Android then either throws a bad-token exception or fails to show the window. All four sites follow the same pattern and share the same flaw.

The fix is to pass a view that already lives in the activity's window. The handlers already have v, the touched view that the event arrives on, and it is necessary attached, since the user is touching it. Using v as the anchor is the smallest change and keeps Gravity.CENTER with a 0,0 offset, so placement does not change. I could pass getWindow().getDecorView() or a layout root instead. That would also work, but v is already in scope at every site and ties the popup to the screen the touch came from. I will confirm v is the handler's view parameter in each of the four places, including the deeply nested first site, so I do not pick up a differently scoped variable.

Nothing else needs to change. The text lookups on popupView (mtext1, stext1, memotext) still run after showing, and the scrolling movement method still applies. The popup is still given its content view in the constructor, so popupView is unaffected. One case to watch is a handler running while the activity is finishing. In that case v's token could be stale, but that risk already exists and this change does not widen it.

A test, likely instrumented, should tap a cell on each code path and assert that mPopupWindow.isShowing() is true with no exception thrown. It should also check that the stext1 text, plus mtext1 or memotext where the layout has them, matches the cell's data.